Several identifiers in the photo-effects code are misspelled: a local variable for the image name, the drag handler on GetImageName, a captured-image field, and the sketch-effect methods. This makes the code hard to read and search. The names should be spelled correctly everywhere they are used.

In GetImageName, the "Ok" branch of case 4 reads the text field into a local called imagenmae and passes it to SavingImageToGallery.saveImage. The public drag handler is named poiterDragged, which TwistCanvas calls from its own pointerDragged. Elsewhere, TwistCanvas holds mNewCaputureImage, reads CameraForm.mCapyureImage, and calls whiteSkretch and whiteSkretch2 on ImagesEffect. The behaviour is fine. The problem is only the names, and poiterDragged is easy to confuse with the real Canvas callback when someone searches for pointer handling.

I am doing a straight rename with no behaviour change. The local variable is private to the method, so renaming it is safe on its own. poiterDragged is public, so every caller has to change with it: TwistCanvas, and probably nothing else, though I still need to grep the project. The same goes for CameraForm's field and the ImagesEffect methods in their own files. There is no runtime logic to test. The real check is that the project compiles and that dragging still reaches GetImageName so the text placement keeps working.